The user store reaches StorIO, RxJava and the logger through short, unclear identifiers: a return type called c_2, a result type h, logging through b.b, and query chains written as .b().b(...).a(...).c().j(1). From the code alone, nobody can tell which calls are reads, puts or deletes, or what each method returns. This makes the per-user database access hard to review or extend. I want these stores written with the libraries' real public API names (Observable, PutResult, Timber and the StorIO builder methods), and I want every method to behave exactly as it does now.

The class has five operations against a per-user database. Each one is chosen through DbManager.INSTANCE.getUserDataStorIOSQLite with a user id. getUser builds a query on the "unichat_user" table using ID_WHERE and the id as the argument, then returns a reactive stream. prepareGetUser builds the same query and stops before execution. putUser and putUserSync write a User into the database picked by user.getId(). The first returns a stream and the second returns a result directly. deleteUser runs a delete query on the same table. Every step in these chains is a one- or two-letter method, for example .b(), .a(...), .c(), .f() and .j(1). The imported types (c_2, h, com.pushtorefresh.storio.b.a_2, sqlite.b.a.c) say nothing about what they are.

The problem is readability rather than behaviour. The javadoc comments already say what four of the five methods should do, but the code can't be checked against them. In deleteUser, for instance, I can't see that .a(userId) is the where-argument binding. In putUser I can't see that .j(1) probably limits the stream to its first emission. Logging through b.b also hides that these are probably debug-level log calls.

I plan to map each call to its public name and keep the chain shape identical. The mapping is: get().object(User.class).withQuery(Query.builder().table(...).where(...).whereArgs(...).build()).prepare(), then asRxObservable(). The puts use put().object(user).prepare(), followed by either asRxObservable().take(1) or executeAsBlocking(). The delete uses delete().byQuery(DeleteQuery.builder()...build()).prepare().asRxObservable().take(1). Logging becomes Timber.d. I could factor the repeated query building in getUser and prepareGetUser into a shared helper, since the two differ only in the final step. I won't do that here. A rename that keeps each method one-for-one is easier to verify, and restructuring can come separately.

Some details matter and need to stay as they are. getUser has no take(1), so it probably keeps emitting when the table changes. putUser and deleteUser are limited to one emission. prepareGetUser must return the unexecuted PreparedOperation<User> so the caller can still choose blocking or reactive execution. putUserSync must stay blocking. The query-building is identical in getUser and prepareGetUser: both pass the id as an Object array, while deleteUser passes it as a single whereArgs argument, and that difference should stay. The database is still chosen from user.getId() during a put, so the id must be set beforehand, as the comment says.

The same pattern appears in LoginHistoryStore, NoticeStore and AccountHelper. They get the same treatment, including rx.functions.Action1 and Func1 in AccountHelper. Callers that refer to the old type names through imports, such as c_2 or h, probably need updating too. I still need to look through the rest of the project for those references. The build dependencies also need a check to confirm that Timber and the full-name StorIO and RxJava APIs resolve.

Tests should pin down the behaviour the rename must preserve. putUser should emit exactly one PutResult and complete. putUserSync should return a result, and a later getUser for the same id should emit that user. getUser should emit again after a second put. deleteUser should emit once, remove the user row and leave notice rows in the same database untouched. prepareGetUser should not touch the database until the caller executes it.